The image reader's app class configures its image loader through classes and methods whose names are unclear (f_2, g_2, h, chained calls like a(3).a().b().c()). Nobody can tell which thread priority, cache naming or queue order is being set. The setup should read in the named Universal Image Loader vocabulary the rest of the app is moving to, and keep the same settings.

Right now initImageLoader builds a g_2 configuration through a builder h(context) with a chain of single-letter calls. One of them passes 3, one passes a generator object from a.a.a.b.c, and one sets h.LIFO. It then hands the result to f_2.a().a(config). Elsewhere the same builder chains are being rewritten: BrothersApplication's a(3) becomes threadPriority(Thread.NORM_PRIORITY - 2), and the generator object new com.b.a.a.a.b.c() becomes an Md5FileNameGenerator. So I am mapping this chain the same way. That gives threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, writeDebugLogs, and build.

I keep the reader's own ReaderImageLoader singleton and don't switch to the shared ImageLoader. BrothersApplication initializes ImageLoader itself and then calls this method, so the reader's loader needs its own init. I still need to check that ReaderImageLoader accepts an ImageLoaderConfiguration, because otherwise init won't compile. The doc comment should name ReaderImageLoader.getInstance(). A test should confirm that ReaderImageLoader is initialized after initImageLoader runs, and that images still load in the reader's activities.